The commuter-bus test for a rental NEWTASK push posts a driver task whose driverUserId matches the signed-in driver's id. That overlap blurs what the test proves. It should show that the push opens the commute tasks based on the task itself, not on that shared id.

The test writes auth_id "A1005" and organid "20" into the user_info_car preferences. It then posts a driver task dt-7801 to /mobileOrderV2/addDriverTask with driverUserId "1005", status TASKING/WAITSTART and productType SHUTTLE_BUS_SERVICE, and taps a RENT_TOB NEWTASK push for order DT7801. Because "1005" lines up with the session's auth id, the test could pass simply because the task belongs to the current driver. The intended point is that the push for a shuttle-bus order opens the commute task screen. The other identifiers in the fixture are already keyed to 7801, so the user id probably should be too.

I'm changing only driverUserId to "7801". The session preferences, the tap arguments and the assertion that follows stay as they are. I'm not adjusting the preferences to diverge instead, because other parts of the flow probably read auth_id and organid. If the test then fails, the dispatch code probably filters on the driver user id, and that needs a look before I rely on this behaviour.